The central click handler is out of step with the dialogs it drives. Picking a theme should save the choice, apply it, and show the new name on the settings screen right away. Picking a theme that is already active should change nothing and log nothing. Tapping the descending option in the sort dialog should update the dialog's radio buttons at once. Today these paths don't match what the dialogs and settings code expose.

In the theme branch (case 9), `ClickHandler` reads the current theme through `ThemeManager.currentTheme` and applies a new one with `ThemeManager.applyTheme(theme, host.activity)`. It then asks `SettingFragment` to `refreshTheme()`. I want the saved setting to be the one source of truth. So I compare against `SettingsStore.getInstance(host.context).getStoredValue()`, then call `setStoredValue(theme)` and `applyStoredValue(theme)` on that store. That way the persisted value and the applied theme cannot drift apart. I pass the chosen value straight to the fragment through `updateThemeLabel(theme)` rather than having it re-read state. That avoids a refresh that could race with the write. The equality guard stays, so re-selecting the active theme only dismisses the dialog. The analytics log stays inside the guard. I leave its encoded strings untouched. The callback is still null-checked before the cast to `SettingFragment`. That fragment method probably needs adding or renaming alongside this.

For case 10, the handler sets `sortOrder` and calls `applySort()`. But `SortDialog` keeps its order in a private `currentSortOrder` and refreshes through `applySortUiState()`, so the handler doesn't line up with the dialog. The dialog is renaming those to public `sortKey`/`sortOrder` and `updateSortUi()`, so the handler should call `updateSortUi()`.

Tests should check three things:
- Choosing a different theme persists it, applies it and updates the label once.
- Choosing the same theme leaves storage untouched and logs nothing.
- The descending click redraws the sort radios before the dialog closes.